The registration test in AccountJobsTest ends by logging in again with the new phone number and password, and that final step is unreliable. It should instead check that the registered user is stored with role "4" and the mobile "13809000051". The logInTo helper should also stop picking up activity starts left over from earlier steps.

After the registration flow reaches MainActivity and the private menus are saved, the test calls logIn("13809000051", "pass9051") and expects MainActivity. That call goes through logInTo, which builds a fresh Activity_Login and types into it. It reads started activities from the shadow application, and those may still hold intents from the registration screens earlier in the test, so the result can come from the wrong activity. I clear the next-started-activities queue on the application shadow at the start of logInTo, so every caller only sees what its own login starts. That covers other tests using the helper too.

For the registration check itself, a login round-trip is an indirect way to show what was saved. Looking up the record with the user(...) helper on AppConfig.currentUserInfo.getId() and asserting getRole() is "4" and getMobile() is "13809000051" pins the actual result. The test should show that the registered user has that role and that mobile.